The Insights tab lists possible duplicate charges, but the user can do nothing about them. A flagged charge cannot be confirmed as real, marked as a duplicate or dismissed, and there is no quick way to see the other transactions on the same card. Each duplicate-charge alert should offer those three choices. A closed alert should disappear at once rather than after the report reloads. Each alert should also offer a control for its card that opens the Transactions tab filtered to that card, so suspicious charges can be resolved where they are shown.

InsightsSection builds a LazyColumn. It puts `sections(report, 8)` first, then the analysis items, then `sections(report, 3, 4, 5, 10)`. Section 3 is probably where the duplicates appear, and rows like these are drawn by FlaggedTransactionsSection. That function shows each row's merchant, date and amount, or a monthly estimate, and nothing else. AlertActionHandler already exists and knows how to act on an alert. The current UI test reaches it only by calling it directly, so nothing on screen leads to it.

I want the duplicates rendered by InsightsSection itself rather than through the generic section list. Each row should carry buttons wired to AlertActionHandler. As the handler is used today, kinds 0 to 2 close an alert and add its id to a handled set. Kind 3 takes a card's last four digits and points the tab state at Transactions. So InsightsSection needs two pieces of state: the report tab, which ReportContent has to pass in, and a remembered handled set. It filters `report.duplicates` by id against that set, so a closed alert vanishes immediately without waiting for the server to drop it. I then drop 3 from the `sections` call so duplicates are not drawn twice.

Rather than writing a second list renderer, I give FlaggedTransactionsSection a trailing composable `actions` slot with an empty default, invoked once per row. Other callers, for recurring charges and fees, keep their current look without any edits. The buttons live in a separate AlertActions composable that takes the row, the view model, the handled state and the tab. I use a FlowRow so the three labelled buttons and the card chip wrap on narrow screens instead of being clipped. That needs the ExperimentalLayoutApi opt-in.

There are a few edge cases. An alert without an id passes an empty string to the handler, which is harmless, but it would also never be filtered out locally. An alert without `cardLast4` simply gets no card chip. The handler expects `MutableState<Any?>`, so the tab state has to go through an unchecked cast; I suppress that warning and should confirm that the value kind 3 writes is one that ReportTab state accepts. The handled set is held with `remember` inside the Insights composition, so it probably resets when that tab leaves composition. By then the server should have closed the alert, so the reloaded report should not bring it back.

Beyond this file, ReportContent's call to InsightsSection must pass `tab`. The string resources for the duplicates title and the three action labels probably need to exist or be added. The test that drove AlertActionHandler by hand should be rewritten to go through the UI.

The test should load a report with two charge alerts, Shufersal's on card 1234 and Wolt's on card 5678. It opens Insights, waits for the duplicates section, taps Dismiss and checks that Shufersal disappears. Reloading the report should then show exactly one duplicate left, which confirms the dismissal reached the server. Tapping the 💳 5678 chip should switch to Transactions with a 5678 filter chip showing. There, Wolt should be visible and Shufersal absent.